The fresh-start test and the launch walkthrough each keep their own copy of the loop that waits for the splash ad, and the copies have already drifted apart. Both should wait for the ad in one consistent way, so a later fix applies to both.

Right now FreshStartTest idles the main looper in 20 ms steps, sleeping between them, for up to 100 rounds. It stops once android.R.id.content has two children and then reads the child at index 1. LaunchApp.showAd runs nearly the same loop with two differences. It loops only while the count is exactly 1, and it also stops when shadowOf(splash) reports a started activity. If the splash skips its ad, the test's version keeps spinning through every round while showAd stops early. I want one helper in AppHost, awaitAd(splash), built on showAd's stricter condition. It returns the overlaid view, or null if the splash moved on first. Callers then no longer need to know how the content group is laid out.

In showAd, a null result just skips the ad branch, as before. In the test, a null result makes assertTrue(ad instanceof ImageView) fail, which is still the right outcome. The ViewGroup import in the test goes unused and can be dropped. The test should still check three things: a visible ImageView appears over the splash, and no next activity has started after a further 3500 ms.